After a preset is loaded in the day-and-week widget settings screen, the action bar title shows its name. If that preset is then deleted, the title still names it, which is misleading. Deleting should clear the title so it no longer suggests a preset is loaded.

In WidgetSettingsEventHandler, a ToastEvent sets the action bar title only when actionBarTitle is non-null. Otherwise it just shows the toast. Loading a preset probably sends its name as the title, so "Mine" appears. A delete's toast probably carries no title, so the null check leaves the old name in place. The fix is to assign the label unconditionally, with supportActionBar still null-safe. A null label then clears the title. I could add a separate clear-title event instead, but the toast already means "no title now", so dropping the guard is simpler. I still need to check that every other ToastEvent that should keep the current title passes one explicitly, because otherwise it would now wipe the title.

In DayAndWeekWidgetSettingsActivityTest, I'll assert that the title equals "Mine" after the load toast. After the delete toast, I'll assert that the title is null or empty, alongside the existing check on presetItems.